The background wallpaper picker fragment no longer fits the app's reworked shared pieces: the common list adapter, the utility helpers, and the fragment and host activity base it relies on. It needs to build and behave as before. Tapping a built-in background should apply its full-size "res_" drawable. Tapping the picker entry should open the camera/gallery sheet, and a picked image should be applied as the background. The grid spacing should stay at 11dp. Users should see no difference; the fragment simply has to keep working with the rest of the app.

Today the fragment talks to its host through a `hostActivity` reference. It applies a background with `hostActivity.setBackground(value, type)`: type 2 for a built-in drawable id passed as a string, type 3 for the result of a camera or gallery request. It fills grid cells by overriding `convert` on `BaseRecyclerAdapter` and sizes the grid gaps with `AppUtils.dpToPx(hostActivity, 11f)`. The picker sheet is built lazily on first tap with `hostActivity` as its context.

The shared code has moved. The new `BaseRecyclerAdapter` declares an abstract `bindItem(holder, item, position)` and calls it from `onBindViewHolder`, so an override named `convert` no longer satisfies it. The new `AppUtils` offers `dp2px(Context, float)`, which rounds dp times density. The host reference and its apply method are probably now exposed as `activity` and `loadImage`, presumably from `BaseFontFragment` and the host activity. I still need to confirm both signatures take a String and an int type.

I'll keep this a pure rename inside the fragment: `activity` everywhere `hostActivity` was used, `loadImage` instead of `setBackground`, `bindItem` instead of `convert`, `dp2px` instead of `dpToPx`. I won't add aliases in the shared classes to keep the old names alive, since that would leave two names for the same thing. Behaviour stays the same. The "res_" prefix lookup, the type codes 2 and 3, the `IllegalStateException` for unexpected request codes, and the build-once sheet are all untouched. `getIdentifier` still returns 0 for an unknown name, so an unmatched thumbnail gets resource 0 as before. I'm not changing that here.

Other callers of the old names, such as other fragments extending `BaseFontFragment` and other adapters overriding `convert`, probably need the same treatment, and I'll search for them. A test should check three things. Clicking a built-in item calls the host's apply method with the "res_" drawable id as a string and type 2. A camera or gallery result arrives with type 3. The item decoration is built from `dp2px` of 11.